The QR analyzer ignores the ML Kit setting. Even when the analysis config says to use ML Kit, every frame goes to the ZXing-based analyzer with ZXing's validator settings. The ML Kit option should actually select the ML Kit scanner, using its own validator settings, so that the setting and its tuning values take effect.

Today the QrImageAnalyzer constructor always builds a BarcodeAnalyzer2, wrapped in a Validator made from analysis.zxingValidator's maxAttempts and threshold. A comment says ML Kit's scanner is not in the build, so analysis.shouldUseMlKit is ignored and so is analysis.mlKitValidator. Now that the ML Kit analyzer is available, I branch on shouldUseMlKit. When it is true I build an MlKitBarcodeAnalyzer with the context, a Validator taken from mlKitValidator, and a DeferredAction(this, 7) callback. Otherwise I keep the existing ZXing path unchanged. I choose once at construction and leave the analyzer field fixed, so flipping the flag later has no effect until a new analyzer is built. I also import Validator directly instead of writing its full name, and I drop the ThresholdConfig import, which looks unused.

The ML Kit class and DeferredAction probably live in other files that still need checking. I also need to confirm what action index 7 dispatches to, likely onResult. Tests should pin three things. With the flag true, the analyzer should be the ML Kit one and its validator should use mlKitValidator's values. With the flag false, the ZXing analyzer should be used. Changing the config the chosen analyzer does not use should leave its validator unaffected.